The notification settings screen has two rows that have no icons yet. The keep-connected row should show the Filled.Sync vector, built once on first use and then kept. The local notifications row should show the same notifications icon the app already uses elsewhere. This gives those rows the same look as the home settings list.

This file already holds the settings list's icons. SettingsIcons keeps cached vectors that the copied material-icons builders fill in on first use and that stay null until then. There are also small getter objects, NotificationsIcon and SpeechIcon, that hand back icons the app already draws. SpeechIcon, for example, returns Icons.AutoMirrored.Filled.VolumeUp. NotificationSettingsLambda's rows still need the same two kinds of source. Its row 1, keep-connected, needs Filled.Sync. Its row 0, local notifications, needs the notifications icon.

For Sync I'll follow the existing cache pattern. I'll add a separate SyncIconCache object with a nullable @JvmField icon, so whatever builds Sync can store the vector once. For row 0 I'll add a NotificationIcon getter that just delegates to NotificationsIcon.get(), so I don't duplicate the vector. Callers probably look these up by name from the lambda's code, which is why I'm giving them separate objects instead of adding fields to SettingsIcons. I'll also update the header comment so it mentions Sync and no longer says there are exactly two getters. A test should check two things: the cache starts out null and stays filled after the first build, and NotificationIcon returns the same vector as NotificationsIcon.